Tapping continue on a correct-answer dialog that has already been dismissed should not advance the game or fail silently. The level must stay where it is, and the event should be recorded as a non-fatal crash report (an IllegalStateException), so that we can see how often it happens in the field.

Right now CorrectAnswerFragment.goToNextLevel probably assumes its dialog is still attached to the activity. If it runs after dismiss(), for example from a delayed click or callback, it can act on a stale state or an activity it no longer belongs to. I want goToNextLevel to detect that it is detached and leave currentLevel untouched. Instead of throwing, it should log an IllegalStateException through the crash reporting SDK as a non-fatal report. Crashing the user is worse than ignoring a stray tap, and silently returning would hide how often this happens.

The test opens level 1, solves it with "7", dismisses the dialog and idles the main looper so the dismissal completes. It then calls goToNextLevel directly. It should pin down three things. Exactly one new report is queued. That report holds an IllegalStateException. The current level is still 1. The test reads the reporter's pending-report list through the SDK's internal accessors, whose names are unclear, so it counts the size before and after rather than assuming the list starts empty.